The helpers in MiscUtilsKt depend on types that the surrounding code no longer provides. mapAndIncrement takes the EntryMap and MapEntryValue types, and appendRecyclerViewLabel calls RecyclerView.exceptionLabel(), which the public API may not expose. The helpers should build against standard types and public API, and behave as before.

mapAndIncrement puts a value into a map and returns the counter's value before incrementing it. Its signature is tied to EntryMap and MapEntryValue, whose names are unclear. Neighbouring code is moving to real library types, such as Gson and Preferences.Key, so I'll widen the parameters to java.util.Map and Object. The body only calls put, so any map works and callers still compile. The map is a raw type, so I'll accept an unchecked-put warning and not add generics that callers would have to satisfy. The other option is to keep the custom types, but that would leave the helper tied to them. The remaining uses of EntryMap probably need a look.

appendRecyclerViewLabel calls exceptionLabel(), which is probably not accessible from here. I'll build the same kind of label by hand: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" with their values. A null adapter or layout manager just prints "null". A test should pin that exact string format, and should check that mapAndIncrement stores the entry and returns the value from before the increment.